The event being created or managed is stored and read through the data manager under the accessor pair getScorecardTeamB/setScorecardTeamB. That name says nothing about what the slot actually holds: the event's basic data (plan_type, _id, charges, locations, gear and wear kits, awards and so on). Anyone reading CreateEventActivity, the location, map, game and awards screens, or the tests is misled into thinking a team scorecard is involved. The slot should be renamed for what it holds, the event's basic data, at every call site. Stored values and screen behaviour must not change.

In CreateEventActivity the "draft_community", "upgrade" and "manage" cases parse the saved plan and store its "basicdata" object through setScorecardTeamB. The "planevent" branch then reads plan_type back through getScorecardTeamB to pick between BestOfCaseStageFragment and TournamentDefineFragment. populateEventDefaults builds a fresh event record and stores it the same way, and a later intent reads "_id" through getScorecardTeamB. The neighbouring accessors line up with the plan's keys: setScorecardToss holds "plangame", setScorecardResult holds "sheduling_basicdata" and setScorecardSummary holds "sheduling_plangame". So the TeamB slot is really the event's basic data, and its name does not say so.

I'll rename the pair to getScorecardBasicData and setScorecardBasicData, after the "basicdata" key it holds. I could instead leave the old accessors and add delegating aliases. That would keep two names for one slot and invite new code to use the wrong one, so a clean rename is better. I am not renaming Toss, Result and Summary here. They are just as misleading, but doing one slot keeps this step small and easy to check. The populateEventDefaults doc comment names the setter, so it has to follow. So does the comment in GameKitFragment.

The rename has to reach every caller, or the build breaks. The callers are this activity, LocationListFragment, MapLocationFragment, BasicGameFragment, AwardsFragment, GameKitFragment and CreateEventTest, plus the data manager interface and its repository implementation, probably CricketRepository. I still need to check the storage key behind the accessor. Renaming the method must not rename the preference key, or drafts saved by an installed build would stop loading. Any other caller still needs a project-wide search. Behaviour is meant to stay identical, including the JSONException paths where the setter is skipped. I am keeping those paths as they are, not fixing them.

For tests, the existing CreateEventTest cases already cover the slot through the repository: the one-stage event setup, plan_type and charges after start, overs, match_type and match_duration, last_date, and ball_type being kept on BasicDataFragment. Switching them to the new accessor and seeing them pass pins down that nothing about the stored data moved. A round trip through setScorecardBasicData then getScorecardBasicData in a fresh CricketRepository shows only that the setter and getter agree on one storage key, not that it is the old one.